When the task compiler runs more than once in the same JVM, state carries over from the earlier run. A failed earlier run can make later runs report failure. System properties that were unset before a run stay set afterwards. Each compile should start clean and leave the environment exactly as it found it.

Right now `compile` stores the Ant project in the static `project` field but never resets the static `successful` flag. Once a run marks it false, every later call in the same JVM inherits that failure. So I'll set `successful = true` at the start of each call, next to the `project` assignment.

The cleanup in the restore block at the end of the try has a similar problem. It saves the previous values of `TEMPLATEROOT`, `CODEBASE` and `CLASSPATH` and writes them back only when they were non-null. If a property was absent before the run, the value the compiler set stays behind and affects the next build step or invocation. Adding an else branch that calls `System.clearProperty` brings each property back to absent.

A test should run one failing compile, then one passing compile, and check that the second reports success. It should also confirm that none of the three properties exists afterwards when none was set beforehand.